When a customer releases an order, two things can go through that should be refused. An empty passenger-count field gets past the check, because only "0" is rejected. And after the end point changes, a failed route or price request leaves the old route's distance and suggested price in place. An empty cost field then sends a stale price, or no price at all.

Separately, pulling to refresh "my orders" while the session has expired shows the error toast, but the refresh spinner never stops.

All of these should be refused or finished cleanly.

In ReleaseOrderActivity, the release click handler only rejects a passenger count equal to "0", so an empty busNumTv passes. The cost check rejects four spellings of zero and lets an empty orderCostEt through, on the idea that it falls back to mSuggestPrice. The distance listener overwrites mDistance and then requests a suggested price. If the route result is null, or the price request fails, the catch swallows the error and the previous route's mDistance and mSuggestPrice remain, along with the visible consultPriceTv. A new end point can therefore be released with an old price, or with an empty one if no price ever loaded.

My fix has three parts. The passenger check treats empty the same as "0". The click handler refuses an empty cost when mSuggestPrice is empty, with a new toast asking for the order cost. When the distance callback starts, it resets mDistance to 0 and mSuggestPrice to empty, hides consultPriceTv and restores the orderCostEt hint, so only a fresh success fills them back in. I prefer resetting there over checking staleness at click time, because the callback is the single place where the points change. Probably the edit-order path still relies on distance being set after a successful search, so the order-jobs test should confirm SO1003 still carries its distance.

In MyOrderItemFragment, the catch only shows a toast, so inquiryPage keeps refreshing. It should call finishRefresh and finishLoadMore just as the success path does. The car and driver lists probably share this issue and need a look. The tests should pin down three things: the empty-count toast; that after logout a new destination hides consultPriceTv and an empty cost is refused; and that a refused pull-down leaves the layout in RefreshState.None.